In the download progress listener, the locals holding the adapter position are named p1, pl and p. These names hide what the values are, which makes the progress and completion callbacks harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In onProgress the listener casts the download id to an int named p1 and stores it as the adapter's itemId. It sets progress, builds the string pl from p1, and calls notifyItemChanged with p1 and pl. The completion callback does the same cast into p, sets progress to 100, calls notifyDataSetChanged, and passes p to owner.notifyFinished. The comments already explain that the id must match an adapter position and that the string form is the payload. So I rename the int to position in both methods and the string to payload. The cryptic pl is especially easy to misread next to p1.

This is a rename only. The guards on attached, callback and adapter stay as they are, as do the casts and the calls. A matching cleanup of names like apth and adapter1 is going into the delete-confirm listener. Existing behaviour tests should still pass. Any test would only need to check that notifyItemChanged still receives the position together with its string form.